The meeting screen has no place to ask questions about a meeting. Its tab row offers only Transcript, Summary, Report, Notes and Terms. Users want a Chat tab there, so they can ask about the meeting and get answers without leaving the screen.

TabsLambda draws the tab row. For kind 5, the meeting screen, it takes the labels from MEETING_TABS. That array lists transcript, summary, report, notes and terms, in pager order, and the selected tab is the pager's index. A new chat page needs a matching label. Otherwise there is no tab to click, and the pager's index can outrun the array. I am appending R.string.tab_chat at the end rather than inserting it in the middle. Appending keeps the five existing indices stable, so the pager and any code that maps an index to a page don't shift. The class comment should list Chat too.

Around this, the meeting detail screen has to add the chat page as the sixth pager page. That page is a chat tab composable built on the assistant's chat turns. The tab_chat string has to exist as a resource, and the screen's doc should mention the chat tab. A test should open a recorded meeting and click "Chat". It should then check that Send is disabled while the question is blank, that a question is answered, and that "Try again" sends another llm request.